The noble-subscription job in the wallet jobs test no longer reflects how the app behaves. After a noble is bought with coins, the test reads the user fresh from the server and checks the noble type. In the real app, the noble purchase page waits for a system message pushed over the IM connection, and that message is what reloads the app's signed-in user. The test should follow the same path: confirm the "noble opened" message arrives with the right noble type and that the app's own user ends up carrying the new noble. Otherwise a broken push or reload path goes unnoticed.

Today the noble part of the wallet test requests noble info, places the order with requestOrder(12, 0, 0), observes getNobleOrder(), and then asserts that self().nobleInfo.nobleType equals 12. self() fetches the user directly. That proves the server recorded the noble. It says nothing about whether the client learns of it. In the app, NobleSubscribeActivity waits for the system message after a coin purchase, and that message reloads the user held by LoginManager. A test that only re-fetches the user skips the part that can actually break on the device.

The message travels over the IM connection, so the test first has to be connected. I reset ChatManager.getInstance().connectTime to 0, call retryConnect(), and wait until connectTime is non-zero. Doing this before the order is placed matters, because a message pushed before the connection exists would be missed. To catch the message I register a small EventBus subscriber that stores the latest RoomMessageHolder it receives in an AtomicReference. I use an AtomicReference because the event can be posted on a different thread than the one waiting. The subscriber is a public static nested class because EventBus needs to reach its @Subscribe method. I could poll some app state instead, but subscribing to the same event the activity handles is closer to what the activity does. I need to check that RoomMessageHolder exposes getMessage().nobleType the way I expect.

After the order I wait on the reference and assert that the message's nobleType is 12, then unregister the subscriber so it cannot leak into later jobs. The reload of the user happens asynchronously after the message, so I wait until LoginManager.getInstance().getUser().nobleInfo is non-null, and then assert its nobleType is 12. One caveat: if an unrelated RoomMessageHolder arrives first, the reference would hold the wrong event and the nobleType check would fail. That is acceptable as a loud failure, but worth keeping in mind.

The coin assertion, 310 - 300 + 100, stays as it is. I need imports for ChatManager, RoomMessageHolder, LoginManager, EventBus, Subscribe and AtomicReference. The test should pin down three things: the IM push arrives, it carries noble type 12, and the app's in-memory user is updated. Checking the server's record alone is not enough.